In the in-app web view, tapping a link whose scheme no installed app can handle crashes the app. Such links should simply be ignored, so the user stays on the page and keeps browsing instead of losing their session to a crash.

In WebviewActivity's URL loading override, a non-web scheme is turned into an Intent. The code clears its component and selector, so only action, category and data decide which app gets it, and then calls startActivity. The existing comment says this throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so a dead-end link takes down the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The method still returns true, so the WebView never tries to load the scheme itself and the user stays on the current page. I could check for a handler up front with resolveActivity, but on newer Android versions package-visibility rules probably make that unreliable, and catching the exception is the direct fix. I'll also update the comment and add the import. A test should fire a link with an unhandled scheme and check that the activity survives and the override returns true.